In MenuPopup, the constructor's last parameter is called `runnable`, which says nothing about its purpose even though it is stored as the show callback. The background uses a bare hex literal for "no colour". Both make the code harder to read. They should be replaced with self-describing names, and behaviour must not change.

The six-argument MenuPopup constructor takes a Runnable named `runnable` and assigns it to the `showCallback` field. A reader of the signature cannot tell when it runs. I am renaming the parameter to `showCallback`, which matches the field, so the assignment becomes `this.showCallback = showCallback`. The `this.` qualifier already distinguishes the field from the parameter. Java callers pass arguments by position, so renaming a parameter breaks nothing at call sites. The shorter constructor still passes null for this argument.

The transparent background is `new ColorDrawable(0x00000000)`. I am switching it to `Color.TRANSPARENT`, which has the same value, 0. That means importing android.graphics.Color. The comment about outside touches dismissing the popup stays accurate.

This is part of a broader naming cleanup across TitleBar, BaseActivity and MyBaseAdapter, so I am leaving the logic alone. No test should see any difference. At most, an existing popup test can confirm that the show callback still fires and that tapping outside still dismisses the popup.